The touch listener that repeats clicks while a button is held switches on raw integers (0, 1, 3, 4) for motion event actions and needs a comment to decode them. It should read clearly with the Android names, and the repeat behaviour must not change.

In RepeatTouchListener.onTouch, the switch on event.getAction() matches literal numbers. 0 starts the repeat, presses the view and fires the click listener. 1, 3 and 4 stop the repeat. A comment explains which actions those numbers stand for. That comment is the only thing linking the numbers to their meaning, and a reader has to trust it. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE instead. These are compile-time constants with the same values, so the switch compiles the same way and the behaviour does not change. I will keep a short comment saying that the three ending actions all stop the repeat.

I am not switching on getActionMasked. That would change which events match, and this task is only about readability. Other literal constants in the same code are worth a look, such as a raw 0 passed as a SharedPreferences mode, which should become Context.MODE_PRIVATE. A test should check that down starts the repeat, presses the view and clicks once, and that up, cancel and outside each stop the repeat.